The library's custom views, including STipTextView, carry dead weight: TAG and DEBUG constants that nothing uses, and constructor overloads that are probably never called. I want each view trimmed to the constructors it actually needs, so the widgets are smaller and easier to read and maintain.

STipTextView declares TAG and a DEBUG flag set to false, plus four constructors: Context only, Context with AttributeSet, a three-argument form with defStyleAttr, and a four-argument form with defStyleRes. The three- and four-argument forms each call init(). These views are probably only ever inflated from XML, which goes through the two-argument constructor, so the single-Context and four-argument variants look unused. I'll delete those two and the unused constants. I'll keep the two-argument constructor delegating to the three-argument one, which calls super and then init(), so every remaining path still initialises the tips.

I'm doing the same sweep across the sibling views. STextView keeps its Context-only constructor, so I'll check whether something creates it in code. Before removing the single-Context constructors elsewhere, I need to search for any code that builds these views directly with just a Context, because such a call would no longer compile. A test should inflate STipTextView from a layout and confirm init() has run and that showing and hiding a tip still works.